The abuse report request, like the other multipart request classes in this package, is written against opaque names: a `c.b_2` call type, an `okhttp3.w` builder class `w.a_2`, and methods called `L` and `Mu`. Nobody can tell from reading it which Retrofit or OkHttp API it relies on. I want these requests written against the ordinary, readable Retrofit and OkHttp types, with the same form fields, null-skipping and authorization behaviour, so the code is understandable and maintainable.

At present, `AbuseRequest` creates a `w.a_2` in its field initializer and calls `L(name, value)` for the title and the content, each only when it is non-null. `loadDataFromNetwork` then returns a `b_2<AbuseResponse>` from `sendAbuse`, passing the token and `Mu()`, or returns null when `AppLoginManager` reports the user as unauthorized. The builder, its part-adding call and its build call map cleanly onto OkHttp's `MultipartBody.Builder`, `addFormDataPart` and `build`, and the call type maps onto Retrofit's `Call`. I rename only those; the control flow stays as it is. The inline comment that names `L` also has to change so that it refers to `addFormDataPart`. Unlike the sibling requests, this one never sets a form type on its builder. I keep it that way here and note it for a separate check against what the server expects.

The same substitution has to happen in every request class that shares this pattern, including review, friend invite, bulk review, missing wine and comment. Those classes also replace `w.bty` with `MultipartBody.FORM`. `PelveTroApi` probably needs its signatures updated to `Call` and `MultipartBody` as well. Tests should cover several cases: title only, content only, and both, each yielding exactly those form parts. An unauthorized user should get null. When both values are null, the builder probably throws on build, which needs a look.